The private chat screen has built up small redundancies that the Kotlin compiler and IDE inspections keep flagging. There is a status flag assigned twice in a row, a boolean returned through a needless if/else, casts after findViewById that the target type already implies, and a duplicated toString call on the voice duration. They clutter warnings and make the code harder to read. The goal is to clear these in the chat screen, alongside similar tidying elsewhere in the app, without changing any behaviour users see.

In the status handler of PrivateChatActivity, mStatus is set to status, and then, inside the status == 3 branch, it is set to 3 again before showSayHelloDialog is called. The second assignment can never change anything, so I drop it and keep the branch only for the dialog. The touch-cancel helper wraps a boolean expression in an if that returns true or else false. I return the expression directly. It stays exactly as written: the sideways bounds against location[0] and view.width, and the rawY < location[1] - 40 check. The comment's example, where rawY 1759 cancels and 1760 does not with the top at 1800, must still hold, because the comparison is strictly less-than.

In initTipView, the findViewById<View>(...) as ImageView/TextView pattern adds an unchecked-looking cast. mStateIV, mStateTV and mTimerTV are probably declared with concrete nullable view types, so the generic findViewById can infer the type from the assignment. I should check those declarations so inference actually picks ImageView and TextView and not something wider. If the layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at runtime, so error behaviour is effectively the same.

For the voice entity, duration.toString().toString() becomes a single toString. The result string is identical.

The sibling cleanups in other files follow the same pattern of removing redundant qualifiers, needless safe calls and throwaway locals. None of this should change behaviour. A test worth keeping, if the cancel helper can be exercised in isolation, would pin the boundary cases at the 40 px margin and the left and right edges. Beyond that, a manual pass through voice recording and the greeting dialog on status 3 should be enough.